The batching callback used when dispatching diff results is named inconsistently with the rest of the codebase, and its flush method's name suggests it sends only a single event. Rename the class and its flush method so callers read clearly, with diff dispatch behaving exactly as before.

Today dispatchUpdatesTo either reuses the incoming ListUpdateCallback, when it is already a BatchingListUpdateCallback, or wraps it in a new one. It then walks the snakes, collects postponed moves, and finally calls dispatchLastEvent to flush whatever is still pending. The name dispatchLastEvent is misleading, because the call flushes any buffered update, not a "last" event. I want the type to be called BatchedUpdateCallback and the flush method dispatchPending. A plain rename keeps the existing logic intact and avoids adding a deprecated alias that would keep both names around.

The instanceof check has to follow the rename. Otherwise a caller that already passes the batching wrapper gets wrapped a second time. The class definition elsewhere and every other reference to the old name or method probably need updating in the same change. Tests should confirm that a callback which is already batched is reused rather than wrapped, and that the final pending insert, remove or change event is still delivered after dispatch.